The BigQuery ML model fields view controller names its first two constructor arguments `source` and `item`. That hides what they are: a metadata URL and a primary key. They should carry names that match their meaning, so callers don't pass the wrong values when building this controller.

The constructor of BigQueryMLModelFieldsViewController takes `String source, String item` and forwards both unchanged to the AzureMLModelFieldsViewController super constructor. These names suggest a data source and a generic item. The values are actually a metadata URL and a primary key. Two adjacent String parameters with vague names are easy to swap by accident, and nothing in the types would catch it. I'm renaming them to `metadataUrl` and `pk` and passing them through in the same order.

This is a rename only. The signature types and argument order stay the same, so existing call sites compile and behave exactly as before. I'm not wrapping the values in new types because that would be a wider change than this needs. It is probably worth checking that the parent constructor's parameters mean the same thing, so the names match across the hierarchy. No behaviour changes, so there is nothing new for a test to pin down.